The preset editing screen for mini-splits, along with the link trigger and action fragments and the Breezi bottom sheets, is tied to the concrete Room model CieloMiniSplitDeviceModel. These screens only need the appliance and rules behaviour of the device, not the database model. Because of that, any device that offers the same capability but is not that model gets ignored by the preset editor, or cannot be passed to these screens at all. They should accept any device that offers that capability.

Right now MiniSplitPresetEditFragment keeps `entityDevice` as a nullable `CieloMiniSplitDeviceModel`. In the `onDeviceReady2()` observer it only takes the emitted device when that device is an instance of this class and the field is still null, then calls `onDeviceReady()`. Any other device type reaching that observer is silently dropped, so the screen never initialises for it. The constructor parameters and fields of the link fragments (ActionTypeFragment, PowerStateTriggerFragment, MaxActionTypeFragment, MiniSplitPresetTriggerAndActionFragment, MiniSplitIndoorOutdoorTriggerFragment, ChangeAcSettingActionFragment) and of the Breezi bottom sheets are pinned to the same concrete model. Because these screens hand the device to one another, they all have to move together or the types will not line up.

I am typing all of them against the `app.core.ApplianceRulesController` abstraction and changing the `is` check in the observer to match, so that "first device wins" still holds. The other option would be to keep the concrete model and add more `is` branches for each new device class, but that repeats the same check in every fragment. I still need to confirm that every member these screens call on `entityDevice` exists on the interface. Once the old import is gone, any member that only exists on the Room model will fail to compile and will need a look. I also need to check that the callers building these fragments still compile. A test should check that a non-Cielo controller emitted through `onDeviceReady2()` triggers `onDeviceReady()` exactly once, and that a second emission does not replace the stored device.